In MyOrderPresenter, the field that counts how many times the order list has loaded is called `p`. The name says nothing about what it holds, so the success callback and its debug log are hard to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

In MyOrderPresenter, the `onSuccess` callback for the order list increments an int field `p` and logs "列表获得了"+p+"次". Nothing else in this file appears to read `p`, so its only job is to count successful list fetches for that log line. The single-letter name sits next to `num`, `count1` to `count4` and `order_status`, and it is easy to mistake for a page index. I'll rename it to `listCount`, which matches what it counts. The same kind of cleanup is happening in LoginPresenter, where the `UserBean` parameter named `token` becomes `user`.

This is a pure rename. The field keeps its type and its initial value of 0, and it still increments before the log call, so the log text stays the same. I'll add no new logic and no other changes. Because the field has package-private access, I still need to search the project for any other code that reads `p` on this presenter. There is nothing meaningful to unit test beyond confirming that everything compiles.